When a caller opens a paper and supplies its own Part B ask and answer tracks, the exam screen ignores them and always builds its script from the paper's own files. The caller's tracks should be the ones played, so papers whose audio lives under other names still run.

Today the start screen launches the exam screen with the mode, the night flag, the start step and the literal "gd_read_only" key. It carries nothing about Part B audio, and the exam screen calls ExamScript.build with null for both track arrays. So even once GuangdongEntry puts "gd_av_selections" and "gd_av_answers" on the start screen's intent, they are dropped at this hop. I'll copy both string arrays from getIntent() onto the exam intent under the same literal keys, next to "gd_read_only", and have the exam screen read them into ExamScript.build. Passing them through unchanged keeps the start screen from needing to understand them. When a caller gives none, the extras are null, and build receives null as it does now. That is probably the existing fallback to the paper's own tracks, but I still need to check that in ExamScript.

A test should rename the paper's b_ask1.mp3 and b_ans1.wav to other names and open the paper with those names as the tracks. It should then start practice mode and assert that the run reaches the end and finishes. Without the pass-through, the renamed files wouldn't be found.